ByteFlagMessage and the other app.proto message classes still extend GeneratedLiteMessage and return RawMessageInfo. The message runtime is being moved to LiteMessage and MessageInfo, so these classes must target them too. Otherwise they stop compiling and their default instances and schemas are never registered.

Right now ByteFlagMessage extends GeneratedLiteMessage. Its static initializer builds the default instance and passes it to GeneratedLiteMessage.registerDefaultInstance. Its message-info branch wraps DEFAULT_INSTANCE, an empty string and the fields array (an empty string plus ByteFlagItem.class) in a RawMessageInfo. The base class and the info type are being replaced, so every reference to the old names has to move. I'll change the superclass to LiteMessage, register through LiteMessage.registerDefaultInstance and return a MessageInfo built from the same three arguments.

This is a rename only. The fields array, the values list, the memoizedIsInitialized default of 2 and the TextMessage interface stay the same. The same substitution goes into IntPairMessage, FloatPairMessage, ConfigMessage, FlagMessage and the other sibling messages so that none of them points at the old types. A test should check that getDefaultInstance still returns the registered instance and that a ByteFlagMessage holding ByteFlagItem values round-trips through serialization unchanged.